The comments in VirtualUpgradeState read like leftover working notes, not documentation. They carry short cryptic tags such as "s6b6:" and "s6jsub", phrases like "added" or "added lines", and hedges such as "guess" on the startDate alias and on the plan tier fields. A reader cannot tell what the tags mean, and the hedges make sound descriptions look unreliable. I want these comments to say plainly what each field or block is and who reads it. The tags and hedges should go, and code behaviour must not change at all.

Right now VirtualUpgradeState has a startDate field assigned from upgradeDate. Its Javadoc says it is the name RenewalViewModel reads, but the comment is prefixed "s6b6: added" and ends in "guess", and the constructor line carries a trailing "// s6b6: added". The public planTierInput and planTiers fields have a two-line comment that opens with "s6b6: added (guess: ...". The nested AssetCalculator section sits between "---- s6jsub: ... (added lines) ----" and "---- end of s6jsub block ----" markers. None of these tags mean anything to someone reading the class. They describe how the lines got there, not what they do.

I want to rewrite these comments, not delete them, because the content under the tags is useful. It records that startDate is upgradeDate under the name RenewalViewModel reads. It also says the two values after billingCycle are the plan tier being typed and the saved tiers offered for it, and that ItemStateUpdater fills that list from virtualPlanTiers. So I keep each sentence and drop the tag, the "added" wording and the hedge. I rename the AssetCalculator markers to "names of this file, nested" and "end of names of this file" so the opening and closing markers still pair up clearly.

The same cleanup belongs in the neighbouring classes that use this tagging style. These include AssetRecord's alias-field comments, AssetCreationState's dates-section members, and RenewalFirstIntents' header. The whole project probably still needs a search for any other session tags or "Guess:" notes. Nothing here touches executable code: field assignments, the copy calls and the masks stay as they are. No new test is called for. The checks that matter are that the class still compiles and that existing tests pass unchanged. A text search for the old tag prefixes afterwards would confirm none are left.